The upgrade panel in the shop shows every item the same success chance for a given level, taken from a shared table. Some gear has its own upgrade odds, so players can see a percentage that does not match the real outcome. The displayed rate should be the item's own rate.

Right now the "成功率：" part of stoneInfo is built by indexing the static Equipment.SUCCESS_RATES array with upgradeLevel. That ignores the gear object, even though the gear already drives the other values in the same string: the inlay count from getLevel() and values[5], and the bonus stats from getLevelStats. If the rate the upgrade really uses comes from the item, any gear with non-default odds shows the wrong number. I'll ask the gear itself through getSuccessRate(upgradeLevel), passing the same index as before. That keeps this screen in line with the item's own logic instead of repeating the table lookup here.

I still need to confirm that getSuccessRate takes the same upgradeLevel index and returns a whole percentage. Whether it bounds-checks the index, as the array access always did, also needs a look. The comment above still cites SUCCESS_RATES[3] = 85% as the example, so it may need rewording. A test should render the panel for gear whose rate differs from the shared table and check the displayed percent equals the gear's rate. A second check should confirm that default gear still shows 85% at level 2.